The Excel-sheet order editor test only checks that the customer and code fields bind both ways. It never checks that the status combo shows the label from the sheet's mapper items. A regression there would go unnoticed, so the test should cover it.

Right now b_xlsComposite opens the "客户管理/订单(Excel)" menu and reads order.customer as "赵六". It then sets order.code to "NO-7" and confirms the xlsCode text widget shows it, so only the model-to-widget direction for a plain text field is checked. The composite defined in the xls sheet also has a status combo whose items come from a mapper in the sheet. Nothing checks that a stored code is turned into its display label.

I'll add the check to the same test rather than writing a new one, because it needs the same open editor and the screenshot at the end should show the combo's state. I'll set order.status to "D" through the "change" command and expect xlsStatus to show "完成". That pins the mapping from code to label. I'll also update the Javadoc to describe the combo check. No production code changes.